The message fragments, including the urgent-message list, still refer to the old app-level view model factory (AppViewModelFactory) and call getLifecycleActivity() to get their host activity. The app's view model factory now lives under a Renraren-specific name, and fragments are expected to use the standard getActivity() host accessor. These fragments need to build their view models and their activity-bound objects (layout managers, dialogs) the same way as the rest of the app. Otherwise they stay out of step with the shared code and may stop building. Behaviour should not change.

The urgent-message fragment gets its UrgentMsgViewModel from ViewModelProviders.of with AppViewModelFactory.getInstance(BaseApplication.getInstance()). In two places it uses getLifecycleActivity() as a Context: once for the recycler view's LinearLayoutManager, and once for the LikeIOSDialog that acts as the per-message action menu. The factory has been renamed to RenrarenViewModelFactory in the app package, and the fragments are moving to the plain getActivity(). So this file has to follow, or it keeps pointing at a factory name that probably no longer exists.

I want a direct rename, not a local wrapper or alias. The call keeps the same shape: getInstance with the application, then get with the view model class. Only the class name and the import change. The same goes for getActivity(): both places only need a Context for the host activity, so swapping the accessor should leave behaviour alone. The dialog is built inside an onChanged observer callback. getActivity() can return null if the fragment is detached by then, and the old accessor probably had the same exposure, so I leave that as it is. I also leave the registerOnNewUrgentMsgListener pairing, the initial tvAll selection and the delete flow that passes both id and seqId untouched.

The same edit is needed in the sibling fragments: AtMessageFragment, RecentlyFragment, RelevanceFilesFragment and others. AtMessageFragment also moves its RxView import to the RxBinding package. Any other remaining AppViewModelFactory or getLifecycleActivity references in the project still need a search. The check is mostly compile-level. The fragment should still resolve its view model through the renamed factory, lay out the list vertically, and show the action dialog on the message event.